The item-child click handler in BookExcerptFragment names its position parameter `i1`. That name says nothing about what the value is. The handler is long, and every step uses that index: starting playback, the like and unlike toggle, adding a comment, and the collect toggle. Readers have to trace it back to the lambda signature to learn it is the adapter position. Please give it a descriptive name so the handler reads clearly and matches the same cleanup in HomePersonMegDetailFragment. Behavior must stay exactly the same.

The handler passed to `mAdapter.setOnItemChildClickListener` takes three parameters. The first is ignored. The second is the clicked view. The third, called `i1`, is the adapter position. It is stored into `mViewModel.mPosition` and then used as the index everywhere else. For the play button (`shujin_details_item_isPlay`), it reads `isPlayer`, `contentMp3` and `mp3Url` through `mAdapter.getItem(i1)`, sets `isPlayer` to 2, and calls `notifyItemChanged(i1, "isPlayer")`. The completion callback of `SoundManager.playContent` resets `isPlayer` to 0 at that same index. The like, comment and collect branches index `mAdapter.data[i1]` to read `zanStatus`, `collectionStatus` and `id`. The comment success path also bumps `comments` and notifies with payload `"commentNum"`.

Nothing here is broken. The problem is readability. `i1` carries no meaning, and the lambda is long enough that its meaning gets lost across nested `when` branches and callbacks. In HomePersonMegDetailFragment the same kind of handler calls its index `p2`, and I'm renaming that one to `position` too. The two fragments should use the same vocabulary.

I'm doing a pure rename to `position` and keeping the structure as it is. One option is to read the item once into a local and reuse it, since `mAdapter.getItem(...)` is called several times. But that changes when the item is read. This matters inside the `playContent` completion callback and the comment `onSuccess`/`onShow` callbacks, which run later and currently look up the item fresh at that index. Caching the item would bind those callbacks to the object captured at click time instead. That may or may not be equivalent if the list changes in between. So I'm deliberately keeping the index-based lookups. Replacing `mViewModel.mPosition` with the lambda parameter is also out of scope. The like and collect results are probably applied elsewhere using `mPosition`, so that assignment has to stay.

I need to check the name for shadowing. Inside the lambda, `position` must not collide with a property or outer variable that any of the nested closures refers to on purpose. Those closures are the `playContent` callback, the input popup's send handler, and the `To.toastSuccess2` `onShow` block. If the fragment or an enclosing scope already has a `position` that one of these bodies means, the rename would silently rebind it. I'll scan the whole handler, including the stretch between the play branch and the `when`, for any existing `position` before renaming.

Every occurrence of `i1` inside the handler has to change, including those inside the deferred callbacks. Kotlin will refuse to compile if one is missed, since `i1` would no longer exist. The reverse risk is what the shadowing check covers. The comments about `isPlayer == 2` and the `isAutoPlayer` toggle stay as they are, because their meaning doesn't change. The user-facing strings such as "音源不存在，无法播放" and "评论成功" are untouched.

A test should show that behavior is identical at a given position. Tapping play on an idle item with non-empty `contentMp3` sets `isPlayer` to 2, flips `isAutoPlayer`, and restores `isPlayer` to 0 at that same position when playback completes. Tapping it while `isPlayer` is 2 does nothing. Empty `contentMp3` shows the error toast. Like and collect pass `data[position].id` with "bookgold" and choose like vs cancel from the status fields. A successful comment increments `comments` and notifies at that position with `"commentNum"`.